On the "Mine" screen, the one-tap share row (ll_yjfx) does nothing when tapped, in both the main mine fragment and the car-owner variant. Users expect it to take them to the share screen so they can share the app. Tapping it should open that screen.

In MineFragment, onViewClicked is already bound through @OnClick to ll_yjfx along with the other rows. Its switch, though, only handles cases like ll_gfdh, which calls CallPhoneUtils.callPhone with the stored "customer" number. That means a tap on ll_yjfx arrives in the method and matches no case. The fix is a single ll_yjfx case that calls doAcitivity(ShareActivity.class), using the same helper the fragment already relies on. The ShareActivity import is needed for that.

CarMineFragment takes a different approach. It wires rows by hand in onCreateView, with findViewById and a lambda for ll_gfdh. I'll keep to that style there rather than bringing in @OnClick, and add an ll_yjfx listener right next to it. The screen test should tap ll_yjfx on the main screen and assert that the started activity is ShareActivity, ahead of the existing phone-dial check.